The deprecated static inflate overloads in DialogDeeplinkBinding, and in the other generated-style binding classes, return the result of ViewDataBinding.inflateInternal through an explicit downcast. We want these overloads to get the concrete binding type without a manual cast. They should read the same as the other binding classes and keep their current behaviour.

Right now both deprecated DialogDeeplinkBinding.inflate overloads call ViewDataBinding.inflateInternal with R.layout.dialog_deeplink and then cast the result to DialogDeeplinkBinding. One overload takes root, attachToRoot and bindingComponent. The other passes null and false. The comment already says the cast relies on the layout id mapping to this binding type. inflateInternal is probably generic in its return type, since the same kind of call appears across FragmentSplashBinding, ItemPlaceBinding, ActivitySearchBinding and others. If so, an explicit type witness such as ViewDataBinding.<DialogDeeplinkBinding>inflateInternal(...) states the target type at the call and drops the cast syntax.

I still need to confirm that inflateInternal declares a type parameter, or this won't compile. Behaviour should not change. An erased generic return still gets a checked cast at the call site, so a mismatched layout id still fails with ClassCastException, and the existing comment stays accurate. I'll keep the arguments identical and apply the same edit to every binding class for consistency. A test should inflate both overloads and assert the returned instance is a DialogDeeplinkBinding.